When an interstitial, banner, feed or full-screen ad is shown, the Java side tells the game script by evaluating a call such as nativeData.onBannerShow(...) with the placement ID. Today the ID goes in bare, so the script gets an unquoted token like b61badcd255d09. That is not a valid string literal, and the callback probably fails or gets the wrong value. The four show callbacks should pass the placement ID as a quoted string. The game must be able to tell which placement was shown.

In TopOnSDK, each of the four show notifications builds its script with String.format("nativeData.onXxxShow(%s);", strID) and hands the result to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. The placement IDs are alphanumeric strings such as b61badcd27d01a. Inserted with no quotes, the script engine reads them as identifiers, or as a syntax error, not as string values. Other callbacks already pass well-formed data, for example onFullScreenAdEnd with its JSON object, so only the show calls are broken.

The smallest fix is to wrap the %s in escaped double quotes in each of the four format strings. I could build the argument through a JSON encoder instead, which would also escape quotes in the ID. But the IDs are fixed placement strings with no quote or backslash characters, so plain quoting is enough and keeps the four calls in the same form. onFullScreenAdEnd and onClickAD / closeInteractionAd already have the right form, so they stay as they are.

AdJobsTest already asserts the exact script strings recorded through gameCalls(). Those expectations currently encode the broken unquoted form. I need to update them for the interstitial, full-screen, banner and feed cases so each expects the ID in double quotes, for instance nativeData.onBannerShow("b61badcd255d09");. The other recorded calls in those lists stay unchanged: onClickAD, closeInteractionAd and the onFullScreenAdEnd JSON payload. That way the tests check both that quoting now happens and that nothing else in the call sequence shifts.